The account facade class is named AccountManager2. That name says nothing about what the class does, and it is easy to confuse with the separate AccountManager user store. It should be renamed to AccountInfoManager, which matches the AppClient accessor getAccountInfoManager. Every caller, including the Weibo, QQ and fragment login code, should refer to it under the new name.

WeiboShareHelper imports AccountManager2 only for its nested LoginCallback type. That type appears in two places: the public login(Activity, callback) entry point and the private onAuthComplete handler that parses the Oauth2AccessToken and reports the result. Because the facade class is being renamed to AccountInfoManager and moved to a file with the matching name, this import and both signatures have to follow. If they don't, the helper won't compile.

This is a pure rename, so I'm not changing behaviour. The existing comment already says the callback fires only on completion and that tokens are saved only when isSessionValid() holds, and that stays as it is. The same rename has to reach QqManager's listener, the AccountApi login signature, AccountRequest, AppClient's field and constructor call, AccountBaseFragment, and MeFragment's casts. Any remaining references to AccountManager2 in files I haven't touched still need a search. I'm leaving the unrelated AccountManager class alone. The test here is mainly a clean build with no old references left, plus a quick Weibo login to confirm the callback still arrives.